The home screen forwards too much to the outside world and misbehaves in a few places. A zalriria://home link with module "common" opens whatever address its "page" parameter holds, and both web views answer every HTTP login prompt with the app's built-in credentials, whatever host is asking. Only the app's own hosts and the pages it knows should get either. Also: load timings reported to analytics use thread CPU time, a failing page reloads without end, teardown crashes if setup never finished, and a missing category keyword crashes link handling.

Today openModulePage builds the intent for the named module, copies the link's query and extras onto it, and for "common" puts the "page" query parameter straight into the "url" extra. Nothing looks at that value, so a link can send the common page anywhere. onReceivedHttpAuthRequest in this activity calls handler.proceed with the fixed user and password for any host, and the other web activity does the same with its own values. I want both to be answered only for the app's own hosts.

For the host test I compare against the hosts of Constants.HOST, HOST_HTTPS and BKBM_HOST, ignoring case, and make it a package-visible static so the other activity's auth handler can call it rather than keep its own copy. For pages I need a little more. A page that starts with "/" is a path on the app's own site and goes through, except when it starts with "//" or "/\", which a browser may read as a different host. Anything else must parse as http or https, and its host must match either one of our hosts or the host of some address in PageMapConfig.getPageUrlMap(), because the app already names its pages there. If the page is not accepted I return without starting anything. An empty or missing page keeps today's behaviour and still opens the common page. I move the putExtras(link) call ahead of the check so that the checked "url" extra is written last and a "url" among the intent's own extras cannot replace it.

The timing fields are floats filled from SystemClock.currentThreadTimeMillis, which counts CPU time of the calling thread, not time passed, and the start and finish are read on different callbacks, probably on different threads. I switch every read to elapsedRealtime and make the fields long. The cast to int when reporting stays.

The retry path in the load-error handling is wrong. When the failing URL matches mLoadCheck.mFailUrl it decrements errorCount, then reloads and returns no matter what the count is; only the splash depends on the count staying at or above zero. So a page that always fails reloads forever. I put the reload and return inside the errorCount >= 0 branch, and once the count runs out I reset it to MAX_RETRY_COUNT and let the code fall through to what the other branch reaches, which is probably the error dialog; that path still needs a look.

onDestroy assumes setup ran. If the activity is torn down before the INIT_MESSAGE work registers the receiver and creates mInterface, unregisterReceiver and unbind fail. I remove pending INIT_MESSAGE so init cannot run after destroy, and guard the receiver and interface with null checks. Both copies of the category link building pass keyWord to URLEncoder.encode, which fails on null, so I pass an empty string instead.

A test should pin down the page check: "/cms/x" accepted, "//x" and "/\x" refused, a javascript or file scheme refused, an unknown http host refused, our host accepted in any case, and a host from PageMapConfig accepted. For auth, an unknown host gets cancel and ours gets proceed. The retry count should run down to a stop rather than reload again, and onDestroy right after onCreate should not throw.